On the company settings screen, when no company exists yet, I fill in the form and press Register, and it saves. If I then change a field, say the company code, and press Update without leaving the screen, the edit is lost. Reopening the screen shows the value from the first Register. Edits only stick after the screen is closed and opened again. Any edit made after the first Register in the same session should be saved by Update, the same as edits to a company that already existed when the screen opened.

Right now the field watchers are attached only inside the `company != null` branch, the branch that fills the inputs from an existing record. Each watcher writes its input's text into the held record, and `saveCompany` then passes that record on as it is, on the assumption that the record matches the form. When the screen opens with no company, none of those listeners are attached. Once the first Register inserts a record and `company` holds it, nothing updates that record as the user types. The next Update sends the record as it was at Register time, so the new code is dropped. The old comment even says so: watchers are only added when a company existed at view creation.

The cause is when the watchers are set up, not what they do. I could make `saveCompany` read every input again before each save, or attach the watchers after the first insert. Reading the inputs on every path would change the model the rest of the fragment relies on, where the record is kept in sync as the user types. Attaching watchers late means tracking whether they are already attached, or attaching them twice. The simplest fix is to attach the seven watchers always, outside the null check, in their own `binding.apply` block. The null branch keeps only what belongs to an existing record: filling the inputs and setting the button to `R.string.update`.

The watchers can now run while `company` is null, so `company!!.x = text` would crash on the first keystroke in a new form. I switch each one to a safe call, `company?.x = text`. Before the first Register the write just does nothing, which is fine because `saveCompany` builds the new record from the inputs at that point. Probably I should check that this is really how the insert path works before I trust the comment. The old comment's claim that nothing sets `company` back to null no longer matters once the writes are null-safe. I replace it with one that explains why the null case is harmless.

Order still matters in the existing-company branch. The `setText` calls run before the watchers are attached, so filling the form does not fire them. Attaching them after the `if` block keeps that order. The progress layout is still hidden after all of this, as before.

The test should cover the exact failing sequence. Start the screen with no company, register, and check the success toast. Then change `company_code_editText` to a new value and press save again. Then start the activity again with the same intent and check that the code field shows the new value, not the registered one. This checks the whole path from watcher to held record to stored record. The existing account settings test already does the first Register, so I can extend it with the edit and the second save, and move its final assertion to the new value.